Every component router, this one included, calls `l0.m(actionName)` from the utilcode library to decide the default route. It also imports `l0`. That name says nothing, so a reader can't tell what the check means. Give these calls readable, descriptive names without changing routing behaviour.

Today `onCall` reads the action name and the optional "KEY_DATA" bundle. When `l0.m(actionName)` holds, it opens `ExamMainActivity` as for COMPONENT_PAPER_ACTION_MAIN but still returns false. The check behaves like an emptiness test on the action name, but the name `l0.m` hides that. Sibling components such as ProbComponent, HpComponent, ConsultComponent and CareerComponent use the same opaque call. Some also use `g0.l` for logging and `k.k().C` for caching. I'll use the descriptive utilcode names: `ObjectUtils.isEmpty` for the check, and `LogUtils` and `CacheDoubleUtils` where the siblings need them. That is better than wrapping the old call in a local helper, which would leave the odd name in place.

Here I swap the import, the condition and the comment that cites the call, and leave the switch untouched. The main risk is that `ObjectUtils.isEmpty` differs from `l0.m` for a null or empty String. I'd probably want a test that a null or empty action name still starts `ExamMainActivity` and returns false, and that known actions still reach the switch.